Through the in-process Passport API, asking the intent factory for the set-current-account screen (createUidProgressIntent) throws as unsupported today. Callers that want a chosen account confirmed and made current have no working way to open that screen. It should open the set-current-account challenge for the given account, through the global router the way the library's own factory opens it. It should return RESULT_OK with the account's uid once that account is current, and finish with the error if something fails. An account the device does not hold must not become current.

Right now GlobalRouterActivity branches on its extras. If the route name marks a login, it hands LoginProperties to the view model. Everything else is read as AuthByQrProperties and forwarded to AuthInWebViewActivity. No route exists for the set-current-account challenge, and in the in-process intent factory createUidProgressIntent simply returns unsupported("setCurrentAccount"). The challenge screen itself already exists as the composable SetCurrentComposeScreen. What is missing is an activity that hosts it and an intent that reaches that activity.

I want the router to own this screen rather than adding a dedicated activity. That matches the description of IntentFactoryImpl, which opens every screen through the global router, and it keeps the manifest untouched. The router already tells routes apart by KEY_ROUTE_NAME. I'll add one more route value and a check for it before the fallback to QR. The QR path stays the default, so intents built by the existing createIntent behave as before. The new companion factory puts SetCurrentAccountPropertiesImpl.toBundle() into the extras and tags them with the route name. The activity rebuilds the properties with fromBundle.

To host the screen I call setContent directly on the activity and wrap it in PassportTheme, with dark mode taken from the properties' theme through isPassportInDarkMode. The screen's callbacks map to activity results. When onExit reports success, I finish with RESULT_OK and the uid bundled through PassportUidBundles and UidMapper. When the challenge doesn't pass (isSuccess false or null), I use result code 6 with no payload, the dismissed code the existing challenge helpers seem to use. onError goes to finishWithThrowable, which I believe produces code 13 with the error. It still needs a look to confirm those helpers are the shared ones in the challenge package. External links open with startActivitySafely, so a device without a browser doesn't crash.

There is one edge case around recreation. Unlike the login route, this path has no isFirstStart guard, because setContent has to run on every onCreate. I need to check that SetCurrentComposeScreen doesn't restart the challenge in a harmful way on rotation. It probably keeps its state in a view model. There is also the ordering of the extras checks: the login check comes first, and because the route name is distinct, the two can't collide.

Elsewhere, ScreenIntentFactory.createUidProgressIntent has to call the new router factory. It converts ThemedUidProgressParams with a properties conversion that the properties package has to provide. The doc comment above that factory also needs updating: it currently says the router stands nowhere, and it should now list set-current-account among the built screens.

A Robolectric test should go through the public API, from Passport.createPassportApi to getIntentFactory().createUidProgressIntent, for an account the device doesn't hold, such as uid 42 in production. It should assert that the intent targets GlobalRouterActivity, then launch the activity and idle the main looper until it finishes, since the challenge runs off the main thread. Finally it should check that the activity finished without a successful result and that the account didn't become current. Compose's shared AndroidUiDispatcher can leave a pending frame from an earlier test, so the test needs to flush that first or it may hang.